The POI list view model calls its single-POI live data "track", and its getter is getTrack(). The name looks copied from a track list and makes POI code read as if it handled tracks. The field and accessor should use POI naming, and behaviour should stay the same.

POIListViewModel holds a POIItemLiveData in a field named track and exposes it through getTrack(), which returns LiveData<ItemData>. The type and construction are already POI-specific. Only the names say "track", so anyone reading the fragment sees model.getTrack() on a POI screen and has to check what it really returns. I rename the field to poi and the accessor to getPOI(). I keep the return type and the construction with app exactly as they are, so observers get the same data.

The other choice is to leave getTrack() as a deprecated alias. That isn't worth it for a view model that only the app uses. The caller that has to change is POIListFragment, which observes model.getTrack(); it becomes model.getPOI(). Any other callers still need a search. No test should need new behaviour. The build compiling and the POI item observer still firing when an item loads are enough to confirm the rename.